Both setImageWithGlide helpers end their Glide request with a call named j(), whose purpose is unclear to anyone reading the code. These loads are meant to show images without animation, so the helpers should say that plainly, using the same readable Glide API as other call sites.

There are two setImageWithGlide overloads. Each casts the context to an Activity and skips loading if it is finishing or destroyed. Otherwise it builds a Glide.with(activity).load(url) request. The first overload also applies RequestOptions.overrideOf(100, 100), and the second has no size override. Both then call j() before into(). That name is unclear, but the intent of these loads is to display images without animation. I am replacing it with Glide's named dontAnimate() option so the behaviour is visible at the call site. Simply dropping the call would risk a behaviour change, for example a transition appearing or animated images playing. I keep the finishing and destroyed guard, the 100 by 100 override and the placement of into() as they are.

The same cleanup is going into other files. In AuditAdapter, the b.u(...).r(...).C0(...) chain becomes Glide.with(context).load(...).into(...). Other image-loading sites probably need a look for similar unclear calls. A test should confirm that both overloads still load into their target, that the first still requests 100 by 100, and that nothing loads when the activity is finishing or destroyed.